The news-list image and binding helpers have fallen out of step with the rest of the project. The item binding they use has been renamed, the browser-mode lookup now lives elsewhere, and the follow-city equality check expects typed list items. The Glide request chains call terse, unreadable builder methods instead of the library's named API, so nobody can tell what they configure. I want these helpers to build against the current code and read clearly, with unchanged behaviour: the same placeholders, crop and fit, rounded corners, cache strategy, listeners and WiFi-only preloading. Cover images also need to be loadable without blocking the main thread.

This file collects the shared news-list helpers. `bindNewsImageArea` reads the browser mode through `BrowserModeActivity.loadBrowserMode()`. `appendUnique` filters another list against the receiver using an `isSame` check. `loadNewsImage`, `loadNewsImageOnlyV1` and `preloadImage` all build Glide requests. Those Glide chains are written as `Glide.d(...)`, `.m(...)`, `.G(listener)`, `.E(view)`, and in the preload case `Glide.c(application).f(application).h()` followed by `.I(url)` and a `builder.F(...)` call that passes internal-looking arguments. None of this reads as the public RequestBuilder API. Several other helpers have also moved: the adapter file now imports `NewsItemBinding3` under the `ItemNewsBinding` alias, and the browser-mode loader now sits under `BrowserModeActivity.BrowserModeStore`.

I'll rewrite each chain with the named Glide calls I believe they stand for. `d` becomes `with`, the first `m` becomes `load` and the second becomes `placeholder`, `G` becomes `listener` and `E` becomes `into`. The three-argument `o(i7.l_2.a, i7.q_2(), true)` appears to be the fit-center downsample-and-transform, so it becomes `fitCenter()`. In `loadNewsImageOnlyV1`, `b()` appears to be the center-crop, so it becomes `centerCrop()`. The rounded-corner options `q7.h_2().w(yo.b_2(3), true)` become `apply(RequestOptions().transform(yo.b_2(3)))`, which means importing `RequestOptions`. The preload path becomes `with(application).asDrawable().load(url).preload()`, which keeps the WiFi-only guard around it. I could keep the terse calls and only add comments, but then the file would still depend on names the rest of the code no longer uses, and a reader would still have to decode every chain. The `.e(b7.l_2.a)` call stays as it is. It looks like the disk-cache strategy, but its exact meaning is unclear, so I won't guess a replacement.

`loadNewsImageOnlyV1` has a small wrinkle. Today it calls `builder.m(placeholder)` as a separate statement and then starts the rest of the chain from `builder`. I'll chain `placeholder(...)` directly into `centerCrop()` so the whole configuration is one expression. Glide's builder normally mutates itself, so behaviour should match either way. On success, `loadNewsImage` also loads the same URL into `coverImageViewV2` and only makes that view visible at that point, and that must still happen.

For the cover image I'll add a private suspend helper. It fetches the drawable with `submit().get()` from the application context and then switches to `Dispatchers.Main` through `withContext` to set it. `get()` blocks, so callers must run it on a background dispatcher. I still need to check whether `loadCoverImage` launches on `lifecycleScope` with an IO dispatcher before I wire it in. Failures are caught and swallowed, which matches the silent `catch` blocks already used elsewhere in this file. Using the application context means the request won't be tied to an activity that gets destroyed mid-load.

In `appendUnique`, `isSame` now takes `FollowCityListItem` arguments, probably because `FollowCityEqualityChecker` is typed. The list is a `MutableList<Any?>`, so I cast both items. That cast throws if any other item type, or a null, ever reaches this function. Every caller needs a check to confirm it only passes follow-city items. If some caller passes other items, the safe-cast-and-skip form needs weighing instead.

Tests should pin down the following. A WiFi connection preloads and other network types do nothing. `loadNewsImageOnlyV1` still shows the placeholder and center-crops. A successful load in `loadNewsImage` reveals `coverImageViewV2`, and a failure routes to the fallback listener. `appendUnique` drops items that `FollowCityEqualityChecker` considers equal and keeps the rest in order. The cover loader should be exercised from a background coroutine so it never blocks the main thread.